When a form omits $$multivalSeparator, WallUserConfigBean splits $$presentFields with a null separator, because the "|" default is only applied after the split. Fields the form marks as present are then not recognised. The default should hold for that split too, the same as in the other populate-from-request beans.

Today WallUserConfigBean reads $$multivalSeparator through Utils.translateParam. It then calls Utils.explodeList on $$presentFields with that value. Only afterwards does it fall back to "|" when the value is null. So a form that leaves out the separator gives explodeList a null separator. What explodeList does with null still needs a look. It probably throws, or returns the whole string as a single entry. Either way vPresentFields no longer matches the field names, and fields meant to be cleared are left alone. The fix is to apply the null check straight after reading the parameter and before the split. I could instead guard inside explodeList, but the same misordering sits in many beans, such as EMailLinkBean, CalcMethodBean and TagBean. Each of those gets the same reordering, so this file should follow that pattern. A test should post $$presentFields joined by "|" with no $$multivalSeparator, and check that each listed field is seen as present. A second case should check that an explicit separator is still honoured.